The flag on LoginStateHolder is named as if it tracked whether the user is signed in. It actually records whether the privacy policy has been accepted. Readers of the bridges, the startup gate and the tests can misjudge what controls account-detail exposure and third-party init. The naming and comments should say "privacy consent".

Today LoginStateHolder keeps a MutableStateFlow called loginStateFlow and a read-only view, loginEvents. The startup initializer seeds the flow from the "privacy_policy_accepted" preference. The privacy-accept action writes that preference and sets the flow to true. WebAppInfoBridge reads the flow to decide whether to expose member and user IDs or random UUIDs. Nothing about sign-in drives it. So the names and comments such as "signed-in users" describe the wrong thing. I want names that say what the flow holds: privacyAccepted and privacyAcceptedEvents. The surrounding comments should talk about consent, and the local loginStatus becomes consented.

This is a rename only. No condition or default changes, and the flow still starts at FALSE. Every reference has to move together: the holder, the initializer, WebAppAction, WebAppInfoBridge, and the tests that toggle the flag. That includes the @After reset in this test, which has to clear privacyAccepted so later tests start without consent. The existing tests already pin the behaviour, for example that injected info for an official source carries the member ID once consent is set. They only need the new names.